When a `ConnectionSettings` object is cloned, each text field has to be copied so the clone does not share state with the original. That copying is written out separately here and in other cloneable classes, and each version uses different accessors. There should be one consistent way to copy a holder, so every clone gets an independent, byte-for-byte duplicate.

Right now `ConnectionSettings.clone` calls a private static `copyOf` for each of its nine `TextHolder` fields. That helper builds a new holder and fills it through `set(source.get())`. The same idea appears elsewhere, each time in its own form: `FileLocation` uses `getText`/`setText`, `StatementState` uses `getValue`/`setValue`, and `DsaKey` uses `getBytes`/`setBytes` behind a length check. It is unclear whether all these accessor round-trips keep the bytes exactly, which is why I want the holder to copy itself. Inside `TextHolder`, `copy()` can clone the `bytes` array directly. This avoids the double cloning that `getBytes` followed by `setBytes` would do. It also means no caller has to pick an accessor.

An empty holder holds a zero-length array, which clones without trouble. A null field would throw in `copy()`, as it would have in `copyOf`. I remove the private helper and switch all nine fields. A test should clone settings and check that each field's bytes match the original. It should also change the copy and confirm the original stays the same, and check that an empty field copies to an empty one.